Analytics calls across the app go through a helper reached as `androidx.exifinterface.media.a_2.j(...)`. The name says nothing about what it does, so every click and impression tracking site is hard to read and search. The helper should be callable under a descriptive name that shows it attaches page_element/campaign parameters to a tracking event. Every call site should move to that name, and the events sent must not change.

Each tracking site builds a `GAEvent` (or `TrackEvent`) with "click" or "impr" and sets `page_name`. It then hands the event to `a_2.j` with a fixed argument order: the event, "page_element", an element value, "campaign", and a campaign value. In this listener that happens for the boost entry, the photo-removed dialog's okay button, and the register age confirmation. The helper's name is opaque, so a reader can't tell from the call that it adds these key/value pairs and presumably dispatches the event. Its exact behaviour still needs a look before I rename it.

I'll give it a descriptive name, `TrackingHelpers.trackWith`. I'm keeping it in the same package and keeping the exact argument list, so each call site only swaps the qualified name. That means no reordering of keys or values, and no switching to `putString` chains inline. A rename through the IDE must catch every caller, including the Java ones like `PartyBeKickedDialog`, or the build breaks. Any remaining reference to `a_2.j` anywhere should be removed. A test should pin down that `trackWith` puts page_element and campaign with the given values, on both event types, just as before.